When the camera preview starts but no frames come, the watchdog that restarts the camera after 3 seconds lives in a class imported from the Facebook ads package. The camera callbacks should rely on a camera-owned timeout task, not an unrelated third-party type. That keeps the restart behaviour easy to find and maintain.

In CameraCallbackRunnable, a successful preview start with no pending `cameraView.Q` creates a `c_2(processor.cameraView)`, stores it in Q, and posts it with a 3000 ms delay. The name `c_2` is unclear, and it is imported from `com.facebook.ads`, which has nothing to do with the camera. CameraEventTask and PictureErrorTask also type their local `dispatchRunnable` as `c_2` when they remove and clear Q. I'll write a camera-side `PreviewTimeoutTask` that takes the ZybCameraView and is a plain Runnable. On timeout it logs the event, stops the camera, and posts `CameraDelayedAction` case 3 after 500 ms. It only acts when the view's callback is set. Here I construct it in place of `c_2` and drop the import.

The other readers of Q only need to remove and null it, so I'll type those locals as `Runnable` and drop their imports too. The field type of Q on ZybCameraView probably has to change to Runnable as well; I still need to check that. The existing `as Runnable` cast and the `Q == null` guard stay as they are.

A test should pin down three things. Q gets set and posted only once while it is non-null. Starting the preview or a preview failure removes the task. If the task does fire, it stops the camera and schedules action 3.